Two Robolectric tests, TrackingCodesTest and MainScreenTest, each spell out by hand the same steps on the no-connection dialog: pick a network, press OK, advance, then read the settings screen that opened. Both should share one step so the dialog handling lives in a single place.

Today both tests grab ShadowAlertDialog.getLatestAlertDialog() and click an item: index 1 in TrackingCodesTest, index 0 in MainScreenTest. Each then performs a click on BUTTON_POSITIVE, calls Host.step(), and asserts the action of the next started activity (ACTION_WIRELESS_SETTINGS or ACTION_WIFI_SETTINGS). The only differences are the item index and the expected action. Host already collects shared helpers such as step, until and shown, so a static method there that takes the item index and returns the started action string fits well. Leaving the assertion in each test keeps the expected value visible where it matters.

The helper needs imports for AlertDialog and ShadowAlertDialog in Host. Both tests can then drop their AlertDialog import, and MainScreenTest can also drop ShadowAlertDialog. Whether TrackingCodesTest still uses ShadowAlertDialog elsewhere needs a look before removing its import there. Behaviour should be unchanged. The helper keeps the step() before reading getNextStartedActivity, and the tests still pin down which action each choice opens.